When the web page on top of the short-book reader closes, the reader reloads the recommendation list but ignores a failed load, so a removed book leaves the reader open on nothing. On failure, readers of normal books (types 0 and 1) should see "书籍已被下架" (the author does not) and the reader should close. Other book types (2 and 3) should reopen the book. The follow button, the comment expander and the saved reading position also need handlers the pages can share. The resume position should be stored on the reader's shared state.

Today the WEB_PAGE_CLOSE observer calls mViewModel.getRecommendListByBid with getRecommendId(), a null failure callback and a success lambda that only calls notifyDataSetChanged on shortRecommendListAdapter. If the load fails, nothing happens. For a book that has been taken down, the reader stays open on stale or empty content with no explanation. The fix belongs at that call site: pass a failure callback.

I want the failure handling reachable from bindings and other callers, not only from this lambda. So I am putting the handler in the companion object as a @JvmStatic function that takes the fragment, onRecommendListLoaded(fragment, recommendSucess). Probably the layouts or Java code need static entry points like this. The follow, dialog-dismiss and comment-expand handlers get the same shape. onRecommendListLoaded switches on bookInfo!!.type. For 0 or 1, success relaunches ReadShortBookActivity with the bid. Failure shows the toast only when the current user is not bookInfo.authoruid, then always finishes the activity. Types 2 and 3 relaunch whatever the flag. Any other type does nothing. The !! means bookInfo has to be set before the callback fires. I should check that the web page can only close after bookInfo is loaded.

For following, onAttViewClick sends logged-out users to LoginManager.launch. It returns early if bookChapter or its bid is missing. Otherwise it keeps the clicked view in attentButton for the follow callback. If canJumpAttent is true, it sets isFollow, calls addToBookshelfWithOutCallback with the bid as a Long, and clears cancelAttViewScroll. onAttViewDialogDismiss sets cancelAttViewScroll back to true, so the att view can scroll again once the follow dialog closes. onCommentListClick runs toCommentOnClick and then getComment(bid).

Progress gets a new home: a nullable string on ReadShortBookViewModel that the reader's pages share. showProgress() reads that value as an int. It falls back to bookInfo.realLocation, then 0, and stores the result in storyProgress. It returns 0 when the user is the book's author or storyProgress is outside 0..99, so 100 gives 0. Otherwise it returns cid as a Long, or 0 if cid does not parse. One risk: toInt() throws if the shared string is not numeric, so every writer must store a plain number. resetReadProgress() does nothing once isShowFragment is set or when isRecommendFrom is true. Otherwise it writes the computed value into bookChapter.start and back into the shared view model as a string. I am not calling it yet. Run before the first load, it would overwrite a storyProgress of -1, which means open at the saved position. Once reading has started it returns at once anyway. Wiring it in needs a separate look at load order.

Elsewhere, the activity's view model needs the shared progress field. Any layout that should call the new static handlers needs its bindings updated. The existing upload and progress code that reads storyProgress should be checked to confirm it agrees with the new fallback order.

Tests should cover the recommend-list callback. Failure on type 0 for a non-author toasts and finishes. Failure for the author finishes without a toast. Type 2 relaunches even on failure. An unlisted type is a no-op. For showProgress: the author gets 0, and progress 100 or -1 gives 0. A mid-range progress with numeric cid returns cid, and a non-numeric cid returns 0. For following: a logged-out click opens login and does not touch the bookshelf. With canJumpAttent false, the bookshelf is not touched. Dismissing the dialog restores cancelAttViewScroll.